The comic reader screen needs to tell the reading list what happened to the next chapter, and today it cannot. A locked chapter leaves no locked page at the end of the list. A failed load shows nothing and offers no way to try again. A chapter that loads after either of these does not take their place cleanly. Unlocking, login expiry and a plain redraw cannot be passed through either. Readers should see one locked page or one retry panel, and then the real pages once the chapter arrives, with no duplicates and no stale panels.

The presenter already builds the page list through loadChapterData and reports state through setErrorCode and onDataLoaded. It also keeps dataList, adapter, container and a panel mechanism through addPanel. What it lacks are the entry points the reader screen calls. So I add thin methods with those names that hand off to the existing machinery and do not reshape it. updateState simply forwards its code (40100 locked, 40118 login expired, -2 unlocked) to setErrorCode and then onDataLoaded. refresh just calls notifyDataSetChanged.

For a locked chapter I append a marker item to the list instead of drawing a separate overlay. It is an ImageInfo with type 1, so it scrolls in line after the last page the reader saw. Its chapter id comes from the last item in the list, or from nextChapterId when the list is empty. Any trailing item with type greater than 0 counts as a marker, and this matters in two ways. onChapterLocked returns early if such an item already ends the list, so repeated calls never stack markers. setComic removes that trailing marker and notifies removal at the old last index before loading the new chapter. setComic also hides the load-failed panel if one exists.

The load-failed panel is made lazily on the first failure, registered with addPanel and added to container. Later calls only make it visible again. It takes the model cast to IComicPresenter, so I still need to confirm that the model really implements that interface, and that the panel's constructor accepts it. A test should pin down four things. Locking twice leaves one marker. Locking an empty list uses nextChapterId. Loading after a lock removes the marker and hides the panel. Two failures create only one panel view.